The POI map-mode view binding classes, such as the horizontal card item skeleton binding, implement a ViewBinding interface and look up child views through a ViewFinder helper, both from the project's own app.icons package. They should use the standard androidx.viewbinding ViewBinding and ViewBindings instead, like ordinary generated bindings. That makes the bindings interchangeable with code that expects the AndroidX interface. It also removes the dependency on a private copy of the lookup helper. Behaviour has to stay the same: the same IDs are bound, the same casts apply, and a missing view fails the same way.

This binding's bind method walks a labelled missingId block. For each placeholder it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to SkeletonView, and breaks out on null so the shared missing-view error reports the offending ID. The IDs are dee, e0m, ex4, k_n, lym, m6v and oei. The two separators, myk and myl, are taken as plain View with no cast. The class implements the app.icons ViewBinding interface. The need is to move this onto the AndroidX types, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so these bindings match everything else that consumes view bindings.

The AndroidX helper takes its arguments in the reverse order, findChildViewById(rootView, id), so each call site has to swap them as well as change the class name. Because id is an int and rootView a View, a leftover call with the old order would not compile. That makes a missed site hard to slip through. I keep the surrounding structure exactly as it is. The id assignment before each lookup, the null check with break missingId, and the casts all stay, so a missing view still reports its resource name and a wrong type still throws ClassCastException rather than the missing-view error. I could write a local adapter that keeps the old argument order, but that would keep a second helper alive and defeat the purpose. A straight swap at each call is simpler.

The change reaches further than this file. The horizontal card item binding, both vertical list skeleton bindings, and probably other POI bindings make the same switch. One vertical list skeleton binding passes R.id constants directly instead of id, and the argument order changes there as well as the class name. ViewUtils3 stays imported from app.icons. Whether the app.icons ViewBinding and ViewFinder still have other callers needs a look before they can be removed. The build also needs the androidx.viewbinding artifact on the classpath, which I still need to confirm for this module.

A test should inflate the skeleton layout and bind it, then check that every field is non-null and has the expected SkeletonView or View type. It should also bind a root that lacks one of the IDs and check that the missing-view error names that ID. The card binding shares IDs such as dee and e0m with the skeleton, under different types. So a test that binds the card root and confirms the typed lookups return the card's own views, not the skeleton's, would guard that the new helper's search order matches the old one.